Several view-model tests wait for asynchronous LiveData updates through near-duplicate polling helpers kept in different test packages: awaitMain under the profile and checkout packages, awaitLoaded under the order package. Tests then import helpers from unrelated features. One shared waiting helper should serve every feature test.

Right now ProfileViewModelTest calls awaitMain unqualified, probably because it is declared in the same profile package. The credit card, loyalty card and billing address tests import that profile helper. ContentPageViewModelTest imports a different awaitMain from the checkout package. OrderListViewModelTest uses awaitLoaded from the order package. Each call passes a condition on LiveData values, such as swipeRefreshLoadingLiveData.value == false, and the helper presumably pumps the main looper until the condition holds. These look like the same helper copied per feature, and that is why a billing test reaches into the profile package.

I'll keep one helper, awaitUntil, at the top-level features test package. Every call site imports it from there, including ProfileViewModelTest, which now needs an explicit import. The conditions stay exactly as they are. Only the helper name and its location change. The old definitions probably should go, but I still need to check whether anything else uses them and whether they really behave the same. If one has a different timeout or looper handling, a test could start passing or failing differently.